ResultsCommand, which watches authentication results and retake requests on the activity, depends on several unclearly named types from odd packages (dg, Of, n2, ui) instead of the standard lifecycle and Kotlin types. This makes the class hard to read, keeps it tied to wrappers that other code no longer needs, and leaves its typing loose: the result payload is declared nullable even though data is checked for null anyway. Make it build against the standard observer and function-adapter types, and keep the result and retake behaviour unchanged.

Right now ResultsCommand keeps a lateinit ResultObserver that wraps onResultChanged. onResultChanged takes a Resource<AuthenticationResultResponseInternal?>, and it acts only when the status is SUCCESS and the data is non-null. The retake path registers a FunctionObserver, which implements an unclear LiveDataObserver together with a FunctionAdapter from dg. Its getFunction returns a ComposeCallback, and its equals compares the wrapped functions. The resultViewModel calls pass the activity directly. I want the command to use androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, which are what the LiveData APIs actually expect.

For the result observer, I'll type the field as Observer<Resource<AuthenticationResultResponseInternal>> and build it with a SAM lambda. onResultChanged's parameter then drops the nullable type argument. The explicit response.data != null check stays, and so does the `!!` at the handleIdentificationStatus call, so a null payload is still ignored. FunctionObserver becomes an Observer<Any?>. It has to override getFunctionDelegate, the accessor that Kotlin's FunctionAdapter declares, instead of getFunction. equals then checks for Observer<*> and FunctionAdapter and compares functionDelegate. Keeping equals based on the wrapped function matters because LiveData's removeObserver probably relies on it to match observers. onChanged still casts with `as? Boolean`, so a non-Boolean value turns into null and no retake happens.

handleIdentificationStatus and navigateToRetakeSteps probably take a callbacks.Listener now, not an activity. I'll pass activity as? Listener. If the activity doesn't implement Listener, the view model receives null, so I need to check that those methods tolerate null and that the hosting activity implements Listener. Otherwise the hand-off and retake navigation would silently do nothing. Those view-model signatures, and any other users of the old wrapper types, have to change along with this. The getNavigateToRetakeEvent reset to null after handling stays as it is.

A test should confirm three things. A SUCCESS resource with a FINISHED status still reaches handleIdentificationStatus with a Listener. A null payload or a non-SUCCESS status is ignored. A true retake event calls navigateToRetakeSteps once and clears the event, and a null or false value does nothing. A small test on FunctionObserver.equals should also confirm that two observers wrapping the same function are equal, and that observers wrapping different functions are not.